The collection screen's invite row for a viewer who was invited as co-author travels through the feed section inside an unrelated media-codec adapter object. Its fields (useCodecCallbacks, listener, threadSupplier) have nothing to do with a pending invitation. The screen's state switch is also typed by an enum whose name suggests it only describes empty states. The invite data should reach renderFeedSection as the existing InviteInfo, holding the busy flag and the accept and decline actions. The screen state should have a type named for this screen. Then the flow can be read and changed safely.

Today CollectionScreen.invoke reads its second argument as an EmptyStateSource and branches on it. Content with a non-null session renders the feed. NotFound renders renderCollectionNotFound. Problem has its own branch that reads the same loadingFlow as the content path. Content with a null session falls through to the empty placeholder. When isInvited is true, the content path builds a MediaCodecAdapterFactory and fills three fields: a boolean in useCodecCallbacks, one remembered callback in listener, and another in threadSupplier. It passes that object as the last data argument of SharedUiUtils.renderFeedSection. When the viewer is not invited, it passes null. So invitation data rides inside a class built for something else, and its field names hide what each value means.

InviteInfo already describes exactly this: a pending co-author invitation with a flag for when the answer is being sent, plus the accept and decline actions that the invite card runs. I will construct it directly as new InviteInfo(z, accept, decline). The boolean probably becomes the busy flag, and the two remembered lambdas become the accept and decline actions. They are held as bi2 today, so I cast them to Action when building it. This keeps the order the old code used: busy, then the listener slot, then the thread-supplier slot. I need to confirm that this order really maps to accept then decline, because swapping the two would silently flip the buttons. Adding an invite wrapper on top of the adapter factory would be the wrong move; it keeps the misleading type in the signatures. Setting fields after construction also gives no gain over passing them in the constructor.

The type has to change everywhere the object is carried. The parameter of renderFeedSection, the field and constructor of ContentSlot, and the field and constructor of FeedSectionRestarter all declare MediaCodecAdapterFactory today. All of them must take InviteInfo, or the call will not compile and restarts would lose the type. I will also extend InviteInfo's doc to say who builds it and how it reaches the card. The screen-state enum becomes CollectionScreenState, so the class comment and the three comparisons (Content, NotFound, Problem) must follow. Any other user of the old enum still needs a look. I leave the local variable names alone for now to keep this change narrow.

The edge cases stay as they are. A viewer who is not invited still gets null, so renderFeedSection shows no invite controls. Content with a null session still goes to the empty placeholder and not to NotFound. The composer group keys and the skip check on intValue are untouched.

A test should pin down three things. For an invited viewer, the feed section receives an InviteInfo whose busy flag follows the sending state, and whose accept and decline run the right handlers. For a viewer who is not invited, the invite argument is null. Each screen state still routes to its branch, including Content with no session.